The FriendApi methods that end a friendship are named and documented as "follow user" calls (subscribeFriend, subscribeFriendByte). Callers like UserBlockBridge read as if they follow someone when they actually release a close friendship. The names and docs should say what the calls really do.

UserBlockBridge implements releaseDepthFriend by calling FriendApi.subscribeFriendByte. That method's Javadoc says "关注用户" (follow user), yet it is the call that ends the close friendship. It hits the same "friend_sub" endpoint as subscribeFriend, adds a byte flag of 1, and takes the ID as a string. subscribeFriend has the same mismatch: ExtraNotifier uses it for deleteFriend. The class comment here also calls the two operations "sending" and "verifying", which fits neither one. I'll rename the FriendApi methods to removeFriend and releaseDepthFriend so they match the contract methods that call them, and leave the request path alone.

Renaming is better than keeping the old names with new comments, because the names are what callers read. Both calls still share "friend_sub". The service-level method is still called subscribeFriendByte, and I'm not touching it, so the network behaviour stays exactly the same. Every caller needs updating: this bridge, ExtraNotifier, and probably others that need a search. A test only needs to check that releaseDepthFriend in the bridge still forwards userId and the callback to the same endpoint with flag 1.